On the location info screen, a location that is already on the care team but may not be removed still shows the care team button in its layout state. Tapping it sends a removal the backend forbids. Such a location should show no care team button.

Right now the screen copies isCareTeamMember, canBeAdded and canBeRemoved from mLocations. It switches mAddCareTeam to the delete state only when the location is a member and may also be removed. In every other case the button keeps whatever state the layout gives it. For a member with canBeRemoved false, that means a visible button, and a tap on a member's button sends the removal. So the user is offered an action the data says is not allowed. I'll add a branch for members that cannot be removed and set mAddCareTeam to View.GONE. I prefer this to disabling the button or showing the add state, because either of those would still suggest an action that does not apply to this location.

Non-members keep the current behaviour, and I'll update the comment to say why the button is hidden. The test should set can_be_removed to false on every catalogue location, open a member location from the care team, and assert that add_careteam is GONE once the hospital name has loaded.